DistancePointToPolygon ignores the edge from the last vertex back to the first unless the list repeats its first point. A point nearest that side gets too large a distance. Open rings should be measured as closed polygons, the way AreaPolygon already treats them.

Right now the loop runs i from 0 to size − 2 and pairs each vertex with the next one, so only consecutive entries form edges. For an open ring such as the equatorial square "-0.5,0", "-0.5,1", "0.5,1", "0.5,0", the west side from (0.5,0) back to (-0.5,0) is never measured. A point like "0,-0.5" is then measured against the wrong side. The fix is to iterate over every index and take the next vertex as (i + 1) % size, which is the same wraparound AreaPolygon uses. That beats requiring callers to repeat the first point, because PointInPolygon and AreaPolygon already accept the open form.

There are edge cases. An empty list still skips the loop and returns Float.MAX_VALUE. A single point now pairs with itself and gives a zero-length segment rather than MAX_VALUE. Lists that already repeat the first point get an extra zero-length closing edge. In both cases I still need to check that the segment distance code handles a degenerate segment without dividing by zero. Tests should pin down both "0,1.5" and "0,-0.5" at about 55659.75 m from the open square.